Check-ins recorded while the phone is offline are not uploaded reliably once it comes back online. When the sales tracker screen resumes with a connection, only one waiting check-in is sent. After that single send succeeds, every stored check-in for every job is wiped, so the others are lost and never reach the server. All queued check-ins should be sent when the screen resumes online. Only a check-in the server has accepted should be removed, so that failed ones are retried next time.

In onResume, once any pending save and the offline path are handled, the code checks isNetworkAvailable() and whether getCheckinList() is non-empty. If both hold, it takes only the element at index 0 and runs a CustomerCheckOut task for it. On status == 1, that task's success handler calls deleteCheckinData(jobid). There are two faults around this. The task sets its jobid field with Integer.parseInt(employeeid), so the delete looks for a row keyed by the employee's ID, not the job's. deleteCheckinData then runs a second transaction that removes every CheckInModel. So one successful send clears the whole queue, including check-ins that were never sent.

The simplest fix is to keep the queue intact and make each send own its row. I want to loop over getCheckinList() and start a CustomerCheckOut for every model, parse jobid from the jobid argument, and drop the delete-all transaction so deleteCheckinData removes only the matching row. I considered keeping the one-at-a-time approach and having the success handler send the next item. That chains tasks together, and one failure stalls everything behind it. Independent tasks are simpler, and a failure leaves only its own row for the next onResume. The deletes happen in each task's success handler, probably after the loop has finished, so iterating the results while deleting from them should not conflict. That still deserves a check if the list is a live Realm result. The comments on the ordering in onResume and in the success handler need updating to match.

A test should queue check-ins for at least two jobs while offline, then bring the network back and resume the fragment. It should assert that both are posted with their own JobID and that the stored rows end up empty. A second case should make one post fail and assert that only that job's row remains.